In `RealUploadChecker`, the first `int` passed to `check` and on to `CheckApi.Factory.create` is named `uploadId`, but the value is the total number of segments. Factory implementers can misread it and build the wrong check request. The names and the comment should say what the value is.

Today `check(int uploadId, segmentResults, listener)` passes that int straight to `mCheckApiFactory.create(uploadId, segmentResults)`. The comment there says the `CheckApi` is bound to "this uploadId". The factory declares the same parameter as `uploadId`. As I read it, the value is the total number of segments in the upload, not an identifier. Anyone writing a `CheckApi.Factory` would likely send it to the server as an upload id. The fix is naming only. I rename the parameter in `check` to `totalSegmentNum`, the one in `Factory.create` to `segmentCount`, and reword the comment to match.

I am not changing types or parameter order, so the override of `Uploader.UploadResultChecker.check` still matches. Callers and factory implementations still compile. In Java, parameter names don't affect overriding, so nothing else is forced to change. Still, the interface declaration in `Uploader` may also say `uploadId`, and it needs a look so the naming is consistent. Existing factory implementations should also be checked to confirm they really treat the value as a segment count. No behaviour changes, so no new test is needed.